The code that looks up localized strings through ErrorBuilder is inconsistent. One registration screen calls a `localize` method, another calls `translate`, and the success and payment screens call `getLocalizedText`. Error dialogs also set the throwable and the positive action in different ways. This makes the screens hard to follow and easy to break whenever ErrorBuilder changes. I want every screen, this registration activity included, to use one localized-message lookup and one way of configuring the error dialog. The headline, checkbox texts, birthday info and validation errors must look exactly as they do now.

Right now this registration activity reads its headline, newsletter opt-in checkbox, AGB disclaimer checkbox and birthday info text through ErrorBuilder.localize. Its validation errors come from the same call: invalid email, mismatched repeat email, password length outside 6 to 18 characters, and empty birthday. When registration fails it opens showError and sets the failure by assigning to a `this.throwable` property inside the builder block. The sibling activities reach their keys through translate or getLocalizedText, and some of them call setThrowable instead. So the codebase has several names for one operation and several idioms for one dialog.

The cause is that the lookup API was never settled in one place. I am standardizing on ErrorBuilder.lookupLocalizedMessage and on the setter style for the dialog builder, meaning setThrowable and setPositiveAction, which LoginActivity and VideoController probably already use or move to. I could keep localize and alias the others to it. That would leave every caller with a choice of names again, so I would rather rename once and update every call site. In this file the message keys stay exactly the same, so the text users see should not change as long as the new lookup resolves keys the same way the old one did. I still need to confirm that in ErrorBuilder.

In this file, the throwable assignment becomes setThrowable(throwable). The positiveButton lambda stays as it is; I should check that the builder still accepts that property, because the other activity is switching to setPositiveAction. The validation logic itself stays the same: the same conditions decide whether each error is set or cleared, and an empty birthDate still means no date was picked yet. Outside this file, RegistrationActivity1, RegistrationSuccessActivity, RegistrationActivity3, LoginActivity and VideoController all need their calls renamed. VideoController also moves to the activity.showError extension form. I need a project-wide search for any remaining localize, translate or getLocalizedText callers so the build does not break.

A test should check that each registration key resolves through lookupLocalizedMessage to the same string as before. It should also check that validation sets the expected localized error on each field when input is invalid and clears it when input is valid. Finally, it should check that a failed registration re-enables regButton and shows a dialog that carries the throwable and dismisses on the positive action.